The load-more listener for the live search results is written against opaque interfaces (v5.e_2, s5.f_2, method b, call q()). The fragment fields it reads have meaningless names (unusedIndex, unusedCount). It should use the refresh library's real load-more listener contract and the fragment's meaningful field names, so the paging logic can be read and maintained like the other listeners.

Right now SearchLiveLoadMoreListener implements v5.e_2 and overrides b(s5.f_2). It checks whether pageIndex * pageSize is below fragment.unusedIndex. If so, it advances pageIndex only when unusedCount is 0 and calls loadData(true). Otherwise it calls mRefreshLayout.q(). The names unusedIndex and unusedCount are misleading, because they are really the total item count and a result flag. The other load-more listeners are moving to OnLoadMoreListener with onLoadMore(RefreshLayout) and finishLoadMoreWithNoMoreData(), so this one should follow the same pattern.

I'll keep the logic exactly as it is. The strict less-than bound stays. pageIndex still advances only when the flag is 0, so a non-zero flag re-requests the same page. loadData keeps its true argument. Only the names change: totalCount and totalPage on the fragment, plus the library types and method names. The comment needs updating to match. SearchLiveFragment must expose totalCount and totalPage, and how it registers this listener on the layout probably still needs a look. A test should confirm that more pages load while pageIndex * pageSize < totalCount, that pageIndex does not advance when totalPage is non-zero, and that finishLoadMoreWithNoMoreData is called at the boundary.